In the official account detail screen, the method that opens a conversation stores the result of the "should a thread be created" check in a local named `archived`. A comment has to explain that the name is misleading. The variable should say what it holds, so readers don't mistake it for archive state. Behaviour must not change.

In `openConversation`, a local boolean called `archived` starts out false. It is set from `shouldCreateThread(recipient)` on the thread database and then put into the bundle under "is_create_thread". It never describes whether a thread is archived. The only thing that keeps readers from misreading it is a comment that admits the name is wrong. That is fragile. Anyone scanning the bundle code sees `archived` go into "is_create_thread" and may suspect a bug, or may later use the variable as if it were archive state.

I'll rename it to `createThread` and shrink the comment to one line saying what it means and which extra it feeds. The default of false stays. The try/catch around `shouldCreateThread` and `getThreadIdFor` stays as it is. The bundle key "is_create_thread" stays too, because whatever activity reads it probably depends on that exact string. The variable is local to this method, so nothing else in the file needs to change. A test, if any, would only confirm that the bundle still carries the `shouldCreateThread` result under the same key.